The point exchange request code, and its sibling request classes, depend on helpers with unclear short names for logging, JSON parsing, request encoding and error mapping. They also reach into a view model to clear a progress flag and use a logger from the contents module. Logging calls differ from class to class. I want these classes to use only clearly named shared utilities and the standard Retrofit and Gson APIs, to leave UI state alone, and to log consistently: debug for tracing, error for failures. Request and response behaviour should not change.

Today postPointExchange wraps header and payload into a ReqPayload and encodes it with ApiClient.post into the body map. It logs the MTNO from that map and the request URL, and calls ApiLogger from the contents module. It checks connectivity through AppContext. When online, it clears VMYellowCard.progressFlag and then runs the call on the IO dispatcher. It reads body() for a 200 and errorBody() otherwise, and parses header and payload with GsonResponseParser. Result codes go through ErrorMapper, and exceptions are classified, including a case for an unclear type r_2 that maps to retrofitConverterFailed. Logging is spread over Logger.info, ErrorLog, ErrorLogger and ErrorCodeLogger.

The need is about dependencies more than logic. The helpers sit in packages with unclear names such as ab, ca, mb, ya, wa, sb, ke and fn. That makes the code hard to read, and it ties the system request layer to them. The progress flag write is worse: a data-layer call resets a view model's UI state as a side effect, before the request even starts. The sibling classes do the same things with different logger method names (Logger.d, Logger.log, Logger.info), so the cleanup has to cover all of them together.

My plan is to keep every branch and swap the collaborators. AppContext and ErrorMapper move to clearly named packages and keep the same calls. Request encoding becomes a shared Gson map conversion that still yields the map the MTNO is read from. Parsing becomes GsonBuilder().create().fromJson with the same reader and type token, which is the direct Gson form of what the parser helper wrapped. r_2 becomes retrofit2.HttpException and keeps the same retrofitConverterFailed mapping. For logging, I could add a thin wrapper for each old logger. I would rather collapse them onto one Logger with debug for trace lines and error for the catch block and the no-internet branch, so every request class reads the same. ApiLogger's start and end calls become plain debug lines.

The edge cases I need to watch are these. Removing the progressFlag write is the one real behaviour change. Today it is cleared on every online attempt, and whatever screen relies on that now has to clear it itself. I need to check who reads that flag. The error logs now interpolate the throwable, so they carry its toString rather than whatever the old error logger produced. If stack traces turn out to matter, I will revisit that. The final "end success" line still runs for every outcome, failures included, and I leave that as it is. The "header" and "payload" substring tests, the 11-field comma fallback and the timeout-before-network ordering stay untouched.

The same treatment goes to NewIssueImpl, ReIssueImpl, the member site SSO class and the other request classes. ReIssue used ApiClient.send rather than post, and there the map conversion keeps its cast to a string map. Each file drops its VMYellowCard and ApiLogger imports. I need to confirm that the new Logger offers debug and error, and that the map conversion produces the same keys, MTNO included.

Tests should pin down the following. No connectivity yields a Failure wrapping notConnectedToInternet without executing the call. A 200 with result code "0000" yields a success carrying the parsed header and payload. A non-200 JSON body maps through ErrorMapper. A first line with fewer than 11 fields gives retrofitOtherFailed. A SocketTimeoutException gives timeOutFailed, and an HttpException gives retrofitConverterFailed. Finally, a test should check that the progress flag is no longer touched by the request.